In the timeline, a vibe whose description is empty or missing still shows a quote area in the system-vibe branch of the list adapter. It shows a pair of empty quotation marks, or may even fail when the description is null. Vibes without a description should show no quote area at all, while vibes with one keep their quoted text and length-based sizing. Recycled rows must also show the right state.

In the system-vibe branch of the timeline adapter, the code always calls setText on holderVibe.textviewQuote with the description wrapped in quotes. It sizes the text with FontUtils.getSize(vibeShout.getDescription().length()) and never touches the view's visibility. An empty description therefore renders as empty quote marks. A null description probably throws on length(), and String.format would print "null" anyway. Because rows are recycled, the quote view's visibility is whatever the previous binding left it as.

I'll guard with Check.isEmpty on the description, which probably covers both null and empty. When it is empty I set the quote to GONE so the layout collapses instead of leaving a blank gap. When it isn't, I set it to VISIBLE explicitly, then set the text and size as before. Setting VISIBLE in the else branch matters for recycled views that were hidden earlier. The existing comment says the quote's visibility isn't changed here, so it now needs to talk about text colour instead. Colour is still left alone in this branch. A test should bind a vibe with an empty or null description and expect the quote GONE. It should then rebind the same holder with a non-empty description and expect it VISIBLE with the quoted text.